The Robolectric screen tests repeat the same boilerplate in every file. To log a user in they call ReaderApplication.getInstance().login(new JSONObject(...)), sometimes after setCookiesStr. To follow a click into the next screen they build that activity by hand from shadowOf(source).getNextStartedActivity(). Some tests, MonthlyTest among them, also extend a separate home base case they no longer need. The noise hides what each test checks, and every copy is another place to get wrong. The tests should read as the user journey: log in as this user, open the next screen. Behaviour stays the same.

MonthlyTest extends HomeJobCase today. It logs in by calling ReaderApplication.getInstance().login with a JSONObject built from a literal. That is the only reason it imports ReaderApplication and org.json.JSONObject. It then follows each header tap into a new screen with the full Robolectric.buildActivity(X.class, shadowOf(monthly).getNextStartedActivity()).setup().get() chain. That happens three times, for the search, the sorted list and the plan detail. CuratedListsTest, CardCentreTest, SettingsTest and GiftCodeTest repeat the same chains. CardCentreTest and SettingsTest also set a cookie string before logging in.

The fix is to give the shared case two helpers: a logIn that takes the user JSON as a string, with an overload that takes a cookie first, and an opened(source, Class) that takes the next started intent from the source and sets up the target activity. Every test file then uses them. SettingsTest only checks which class was launched, so a third small helper, next, does that check. Does MonthlyTest need anything HomeJobCase has beyond what the shared case offers? It probably does not, but that still needs checking before I drop the inheritance and switch to AppCase. GiftCodeTest also imports stub.AppHost, which suggests HomeJobCase carried some host wiring. The helpers should live on AppCase rather than HomeJobCase, so tests that extend AppCase directly, like CardCentreTest and SettingsTest, can use them too.

opened has to consume the intent with getNextStartedActivity, not peek at it, so a later tap on the same source sees only its own intent. MonthlyTest relies on that. After tapping the first book it already consumes an intent to read the bookId, then makes three more taps on the same monthly activity. CuratedListsTest must keep its hand-built RecommendBookListDetailActivity. It reads the shelfId extra from the intent first, so that step stays explicit. The later hop into BookListDetailActivity still moves to opened, after the settle that waits on peekNextStartedActivity.

logIn should wrap the JSON in a JSONObject and declare a checked exception, because the test methods already throw Exception. The cookie overload must set the cookie before login, as the old lines did. Once the calls move, each file's leftover imports need pruning: JSONObject, ReaderApplication where it is no longer used, HomeJobCase, and in some files AlertDialog or the static shadowOf. MonthlyTest still uses shadowOf for the bookId check, so its import stays.

No new test is needed. The existing assertions stay as they are: the bookId of 101, the vip=true search query, the screen text checks. If they pass after the switch, that shows the helpers behave like the inline code. The one thing to watch is that a wrong intent handed to opened shows up as a failed setup rather than passing by accident.